When the CSV result report is built from JUnit XML output, test cases that end in an error, as opposed to an assertion failure, are currently reported as passing. Every test case whose result carries an error should appear as Fail in the CSV. That way the report does not hide broken tests.

In RunCSVResultCreation, each testcase element's children are scanned. testStatus goes false only when a child's node name contains "failure". JUnit writes an "error" element when a test throws an unexpected exception. Such a testcase has no failure child, so it keeps its passing status and is written as Pass. The fix is a second condition in the same loop: a child named exactly "error" also marks the case failed and breaks out. I use an exact match, not a contains check like the existing failure test, so that anything else that only contains "error" is not caught by accident. The existing failure check stays as it is.

The test adds a "fifthErrs" case with an error child to TEST-Second.xml. It expects "fifthErrs,Fail" in the CSV alongside the existing rows. In the sorted comparison it comes first. The other rows and the console output check stay the same.